The login tests in LoginJobsTest are named after an internal job numbering. The class comment says "L1–L9", and each method carries a prefix such as l1, l3 or l9. The same numbering appears across the other job test classes (job16, j26, J30 and so on). Anyone who doesn't know that list can't tell what a test covers from its name, and the numbers go stale as soon as the list changes. The tests should be named for the behaviour they check, and their comments should describe what they do without pointing to outside numbering.

Right now LoginJobsTest opens with a Javadoc saying it holds "the login jobs L1–L9", and every test method name starts with a code from that list. There is l1LogInWithPassword, l1LogInOnANewLoginPageAfterUntickingThePrivacyBox, l2LogInWithSmsCode, two l3 methods for email registration and the country the login page keeps, l4RegisterWithPhone, l5 and l6 for the two forgot-password flows, l7PickCountry, l8OpenAgreementAndPrivacy and l9LogInWithTwitter. The part of each name after the prefix already says what the test does. The prefix only links it to an enumeration that lives outside the code.

That link is the problem. A reader or a test report shows "l6…" or "job18…", and that means nothing unless you have the list beside you. The numbering is also uneven. Login uses lowercase l plus a digit, the camera tests use j26 and j12, the panel and dashboard tests use job4, job16 and job18, and some class comments say "J27" or "J30". Worse, job18 means the Schedule timers in PanelTabsTest and the sensor list in DashboardJobsTest, so the numbers don't even identify a test without the class. Keeping them means updating every name whenever the list is renumbered, and nothing checks that they stay right.

I'll drop the prefixes and keep the descriptive part, lowering the first letter so the names stay in camelCase: logInWithPassword, registerWithPhone, pickCountry and so on. I considered renaming to something new, but the existing suffixes are already good sentences, and keeping them makes the change easy to check and keeps history readable. I also considered keeping the numbers only in the Javadoc. That still leaves a reference that goes stale, so the class comment becomes "The login jobs, each from the page the app opens at start with nobody logged in" and keeps the useful part about the starting state.

One thing to watch is collisions. Two methods each shared the l1 and l3 prefixes, but their suffixes differ, so dropping the prefix gives no duplicate names inside LoginJobsTest. The same holds for the two job4 methods in MeshPanelJobsTest and the two j12 methods in CameraCloudServiceJobsTest. Since the names live in different classes, having scheduleTimers in one place and sensorListReordersCard in another is fine. Where a class comment listed several jobs by number, as in PanelTabsTest, WidgetJobsTest and DashboardJobsTest, I'll rewrite it to name the tabs, widget, service or card parts in words instead of just deleting the numbers.

Other things need a look before I'm done. Anything that selects tests by name, such as a Gradle filter, a CI pattern or a doc table mapping job numbers to tests, would break quietly. I need to search the project for the old method names and for patterns like "l[0-9]", "job[0-9]" and "j[0-9]" in test filters. Cross-class helper calls like PanelJobsTest.next and PanelJobsTest.tapTag refer to helpers, not test names, so they are probably unaffected.

No behaviour changes, so the bodies stay as they are, including the assertions and their messages, such as the one about Twitter and Facebook for country code 34. The check is simply that the suite compiles and runs the same number of tests with the same results under the new names. If a filter somewhere picked tests by the old prefixes, that run is where it shows up as zero tests selected.